The main screen has no messages tab. Only the service tab is there, so users cannot see their recent conversations or open one. When a message push notification is tapped, the app is told to show the messages tab, but there is nothing to show, and the conversation from the push never opens. The messages tab should sit in its place in the bar, after calls and before service. Tapping a push should open that conversation.

Right now `tabs` holds only `R.string.start_tab_service` to a `ServeFragment`. `readIntent` already reacts to "INTENTSHOWCHATFRAGM" by calling `showTab(R.string.start_tab_msgs)`, but that key has no entry in the map, so that call probably does nothing useful. I need to check how `showTab` handles a missing key. The comment on the map fixes the bar order: home, calls, messages, service, mine. Because it is a `linkedMapOf`, the messages entry has to come before service.

I'll keep the messages pager fragment in its own property and put that same instance in the map, rather than constructing it inline. Other code needs to reach the recent-messages page of that pager, since it is the page the tab's search box filters. So I'll expose `mRecentMsgFragment` as a getter that delegates to the pager instead of storing a second reference. That keeps it from going stale, but it can be null before the pager has built its first page, so callers must handle null. The comment listing pending fields also needs updating, since only the calls fragment (issue 7) and share dialog (issue 10) remain.

For the push, I'll pass the "cn.jpush.android.EXTRA" string to a static helper on the chat page, which parses it and opens the conversation through the common page. The extra may be missing, so the helper has to tolerate null. The common page also has to learn the chat, new-message and contact types.

Tests should pin down several things. The messages tab must sit before service. A push intent must select the messages tab and open the chat. A null extra must not crash. The getter must return null until the pager page exists.